The death handler in LiminalVisitHandler stores the dying entity in a local variable whose only job is to feed a single type check, and this forces an extra import. The handler should read more directly. Its behaviour must not change: a player who dies still has their visit force-ended.

At present, onDeath copies event.getEntity() into a LivingEntity local. It then pattern-matches that local against ServerPlayer and returns early if the entity is not a player. Otherwise it calls forceEndVisit(player, false). The local exists only for that one instanceof check, and it is the reason the LivingEntity import is there. I'm going to move the instanceof pattern so it tests event.getEntity() directly. That keeps the same guard and the same binding of player, and the import can go.

Before I remove the import, I need to search the file for any other uses of LivingEntity. Most of the file isn't something I've reviewed closely, so I shouldn't assume it's unused. The change adds no new behaviour. Non-player deaths still return early, and player deaths still call forceEndVisit with false. A test would only confirm that a ServerPlayer's death ends the visit and that a mob's death leaves things alone.